The request coroutine jobs, including PolicyJob, which runs the owning request with its cache policy, depend on helpers and types behind unclear short package names (ServiceLocator, o.Unit, o.q.Continuation, f.a.CoroutineScope). Because of this the jobs are hard to read, hard to type-check, and tied to those wrappers. The jobs should use the standard Kotlin runtime and kotlinx.coroutines types directly, with a properly typed invoke. Each job must behave exactly as it does today.

PolicyJob is a SuspendLambda that implements Function2. Its create rejects a null completion by calling Intrinsics.throwParameterIsNullException("completion") and then builds a copy that keeps the same request and policy. Its invoke takes two raw Objects, creates a copy, runs throwOnFailure on Unit through ServiceLocator, and calls execute($policy) on the owning request. invokeSuspend also checks the incoming result with ServiceLocator.throwOnFailure and then calls execute. The logic is fine. The trouble is that every type and helper comes from packages whose names say nothing, so the compiler cannot help and a reader cannot tell that throwOnFailure is the usual Result check.

I am moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to kotlinx.coroutines.CoroutineScope. ResultKt.throwOnFailure replaces the ServiceLocator call. For the null completion I use Intrinsics.checkNotNullParameter, which throws on null just as before, so the following throw null stays unreachable. invoke becomes typed as (CoroutineScope, Continuation<? super Unit>). That matches the Function2 contract, and javac still emits the erased bridge. Renaming the imports alone would leave invoke loosely typed, so I prefer the typed signature.

NetOnlyJob, SuccessJob and ErrorJob get the same import set, so the jobs stay uniform. The builder-related imports are probably there for shared use, and whether PolicyJob needs them still needs a look. Whatever else references the old wrappers also has to move. A test should check three things: a null completion still throws, invoke calls execute exactly once with the captured policy, and invokeSuspend rethrows when it is handed a failed result.